The speech-recognition settings screen, AsrActivity, no longer builds against the model-row data class ModelData. That class now exposes a row's type and key through accessor methods, and the screen still reads them as plain properties. The screen should build again and behave exactly as before. Choosing private cloud or Tencent cloud should store the recognition key. A local model row should open its fragment. The saved choice should be shown as checked when the screen comes back.

AsrActivity reads `item.type` and `item.key` in the row click listener. It reads `list[i].key` and `modelData.type` in the loop that restores the checked row from `selectedKey`. ModelData probably now declares `getType()` and `getKey()` as ordinary functions. Kotlin gives property syntax only to Java-style getters, so Kotlin functions with those names are not reachable as `.type` or `.key`, and these five reads stop compiling. I could add `type` and `key` properties back onto ModelData. That would leave two ways to reach the same value, and other callers probably use the getters already. So I switch AsrActivity to call `getType()` and `getKey()` and leave ModelData as it is.

The logic around these reads stays as it is. Type 0 still takes its key from `Util.getPrivateCloudKey` instead of from the row. Type 1 still stores the row's key. Any other type still opens `AsrFragment.newInstance` with that type. The restore loop keeps its `selectedKey!!` and the `!!` on `viewModel.lists[...]`. I should still search the project for any other `.type` or `.key` reads on ModelData. A test should check that tapping a row of each type leaves the right value in `Util.getAsrKey` and selects the right row. It should also check that reopening the screen checks the saved entry.